Several Compose UI tests in the modules package, including VaultTest, FolderContentTest and EntryScreensTest, each carry an identical inline rule that registers ComponentActivity with Robolectric's package manager before createComposeRule runs. Keeping that workaround in one shared place would stop the copies from drifting apart.

Today VaultTest declares an anonymous ExternalResource at rule order 0. Its before() gets the Application, takes the shadow of its packageManager and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. This is needed because createComposeRule, at order 1, launches ComponentActivity, and under Robolectric the host activity has to be registered first. FolderContentTest and EntryScreensTest hold the same block word for word, so any fix to the workaround has to be made in every copy.

I'll move this into a reusable rule class, probably under com.bradelor.app.ui. A rule class fits better than a base test class because these tests differ in other ways: VaultTest and FolderContentTest set @Config(application = android.app.Application::class), while EntryScreensTest does not. Each test then declares the shared rule as its order 0 rule. The order 0 and order 1 values stay as they are, so registration still happens before the compose rule starts. After the change, the ComponentActivity and ApplicationProvider imports may become unused in some files, which still needs a look. No new test is needed: the existing UI tests still launching is the check that the shared rule works.